The multiplier list adapter uses a field named `stateout` to mean "the stored multiplier has not yet been loaded into the selection". That name says nothing about this purpose, which makes the bind logic hard to follow. Rename it so its purpose is clear, leaving behaviour unchanged.

In getView, the adapter reads the stored "rpmx" value from the "status" table. Only while `stateout` is 1 does it map that value to `selected_position` and check the box. It then sets `stateout` to 0, so from then on the in-memory selection rules and clicks on other rows uncheck this one on the next redraw. The field's job is to mark the first bind, but `stateout` hides that. Naming it `firstBind` makes the existing comment and the guard read naturally. I'm keeping it an int set to 1 and 0 rather than switching to a boolean, so the change stays a pure rename. The other files in this cleanup also only rename things, inline local variables, drop a String.valueOf call, or replace literals with constants.

Edge cases stay exactly as they are. A null stored value still throws in equals, and an unknown value still leaves `selected_position` at -1. A test should check that the first bind restores the selection from the stored value and that later binds ignore it. I still need to search the project for any other reference to `stateout` before renaming it.